The exit dialog in the quiz screen sets its window gravity and size with raw integers (17, -1, -2), and a comment has to explain what those numbers mean. We want the dialog setup to read clearly on its own, using the platform's named values, while it stays centred, full width and wrapped height, with a transparent background.

In ExitDialogClickListener the click handler builds outer.exitDialog from R.layout.exit_dialog. It gives the window a transparent ColorDrawable, then calls setGravity(17) and setLayout(-1, -2). Apart from explaining the transparent background, the comment above exists to decode those numbers: 17 is Gravity.CENTER, and -1 and -2 are the match-parent and wrap-content sizes. I am replacing the literals with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and adding the two imports. The comment can then describe intent only. This is the same cleanup going into other files, for example Toast durations and Calendar.SUNDAY, so the codebase stays consistent.

Behaviour must not change. The constants have exactly the values of the old literals, so the window looks the same. The cancel listener and the rest of the handler stay as they are. There is nothing new to test beyond checking that the dialog still opens centred, full width and wrapped height, and that the file builds with the new imports.